The card reader screen in the payment flow still picks its front and back reader animations from the old reader-mode values, but the terminal information now reports the reader's physical device colour. The screen needs to choose its animation from that colour instead, so it keeps building and the animation shown matches the reader the merchant is holding. Dark readers should get the dark animation and the blue "ocean" reader the light one. White readers, and readers whose colour is not known, should keep the standard animation.

Today startFrontAnimation and startBackAnimation switch on terminal.mode as a ReaderMode. Default and Standard both map to the standard drawables, Dark maps to the dark ones and Light to the light ones. The value behind terminal.mode now appears to be a device colour (White, Unknown, Black, Ocean) from card.reader. So these exhaustive whens no longer match the type, and the ReaderMode import has to be replaced with DeviceColor.

The plain fix is a one-to-one remap. White and Unknown take the standard animation, replacing the old Default/Standard pair. Black takes dark and Ocean takes light. Because there is no else branch, the compiler will flag any future colour, and I want to keep that. I also keep White and Unknown as two separate branches, as the old code did for its pair, and update the comments to name the colours. Sending Unknown to standard seems the safest neutral choice. Ocean-to-light is a mapping I'm inferring, so it still needs a visual check against the real hardware.

The property is still called mode even though it now holds a colour. Renaming it would reach into TerminalInfo and its producers, so I leave that for later. Other screens that switch on the old enum probably need the same update and still need a look. Useful tests would assert the drawable id for each DeviceColor, in both the front and back functions, with Unknown in particular landing on the standard drawables.